Every script builder in the JavaScript helper object that stamps the app version into the action payload reaches that version through a single-letter accessor on EPFAppVersion, `a()`. The name says nothing about what it returns, and the readable version accessor on that class is the one the helper should depend on. The version value must be read the same way everywhere: navigation, refresh, audio, bookmark and every reader-setting script. Nothing sent to the page may change, because the web reader relies on the version field in each action.

Right now every function in the JavaScript object that builds a trigger action calls EPFAppVersion.a() to fill the version slot of its format string. That covers the content refresh action and getPageNavigateWithUrlAction. It covers the private getPageNavigationAction and the audio speed and player actions. It covers bookmark delete, createHighlight and update. It also covers the long run of settings builders: line, letter and word spacing, theme, contrast, night mode, reset, alignment, font size and type, the scroll direction pair, columns, and createRemoveBookmarkScript. In each case the value is the first argument after the template: ACTION_NON_STRING_VALUE_DATA, ACTION_STRING_VALUE_DATA, ACTION_PAGE_URL_NAVIGATION or ACTION_PAGE_NAVIGATION.

The problem is the accessor's name. `a()` gives no hint of what it returns, so anyone reading these builders has to chase it into EPFAppVersion to learn it is the version string. EPFAppVersion has a getVersion() accessor that says what it does, and this object should call that. If `a()` stops being available, every one of these call sites fails to compile, so they all need to move together. It is worth confirming that getVersion() returns exactly the same value and type that `a()` did, because the string goes straight into the JSON-like payload.

I'm doing a direct one-for-one swap at each call site. The code suggests an alternative: hoist the version into a single private val or helper inside the object, so the accessor is named only once. That would shrink any future change, but it also changes when the value is read. A val caches it at object initialisation, while the current code reads it on every call, and I don't want to alter that timing as a side effect. Keeping the call inline at each site leaves evaluation exactly as it is and keeps the edit mechanical and easy to review.

Edge cases are few, since only the source of one argument changes. The format templates, the positional order of the arguments and the escaping stay untouched. In getPageNavigateWithUrlAction and the bookmark functions, escapeJsString still wraps the URL or the annotation data. createRemoveBookmarkScript still passes bookmarkReference unescaped through the non-string template, and I'm not touching that here. The vertical scroll builder has trailing whitespace after its closing parenthesis. It is harmless, and I'll leave it rather than mix formatting into this change.

Apart from this object, anything else in the project that still calls EPFAppVersion.a() needs a look and should move to getVersion() the same way, so the codebase doesn't end up using two accessors for one value. I'll search for remaining references before I finish. If the class is built from a module whose public surface I don't control, I also need to check that getVersion() is actually exposed in the version the project builds against.

For tests, the useful thing to pin down is that the generated script strings don't change. For a representative set of builders, a test should format the output and check that the version field equals whatever EPFAppVersion.getVersion() returns. Good candidates are a string-valued setting such as createChangeThemeColorScript, a non-string one such as createChangeFontSizeScript, getPageNavigateWithUrlAction with a URL containing quotes, and one bookmark action. Beyond that, the test should compare the whole string against the expected template expansion, so that any accidental reordering of arguments or loss of escaping shows up.